During device sign-in, the app polls for the token from whichever thread owns the poll handler, which is probably the main thread, so a network request blocks the UI. A brief DNS failure also stops polling for good. When the server refuses the code, the user sees nothing and just waits. Polling should stay off the main thread, keep going after a lookup failure, and report a refused code.

Today pollRunnable calls pollForToken directly. Since pollHandler is bound to the looper of the thread that created it, the OAuthClient.pollToken request runs on that looper, probably the main one. I'll keep the scheduling on pollHandler, so postDelayed and removeCallbacks still work as they do now, and have the runnable start a worker thread that does the poll. I prefer this to moving the handler onto a background looper, because the code display and the rest of the handler flow stay on the thread they use now. I'll also fix the comment in requestDeviceCode so it describes this split.

Two paths in pollForToken end silently. On UnknownHostException it returns without rescheduling, so one failed lookup ends sign-in. I'll post pollRunnable again after pollIntervalMs. When the server refuses the code, the reply probably lacks the expected fields and ends in the JSONException catch, which only prints a stack trace. That catch should call showMessage with an_error_has_occurred_in_the_user_authentication. Both paths now run on a worker, so I still need to check that showMessage is fine to call off the UI thread. A test should approve the code elsewhere first, advance the main looper by pollIntervalMs, and assert two things: the alert shows that message, and no request was made on the main looper.